The audio-only stream view, like the camera and screen views, talks to the RTMP streaming library through names that are just letters, such as `c_2`, `a`, `b`, `c`, `e`, `i` and `net.a.a.a_2`. A reader can't tell what `recorder.b(...)` does without tracing it. The calls from this view to the dependency-injection builder use names that don't match the library either. The view should use the library's public, descriptive types and methods, and its streaming behaviour must not change at all. This matters for maintenance and for building against the library as published.

Today the view holds a recorder of type `c_2` and uses it through overloaded single-letter methods. `a(this)` registers the connection listener. `c()` answers whether a stream is running. `b(String)` starts streaming to a URL, and `b()` with no arguments stops it. `a(int, int, boolean, boolean, boolean)` prepares audio. The resolution methods return a type called `e`. The packet callback takes an `i`, and the listener setter takes `net.a.a.a_2`. The meaning of these names is unclear from the code, and the overloading makes it worse: `a` and `b` each do two unrelated things depending on their arguments.

The fix is to point every reference at the library's named API. The recorder becomes `RtmpOnlyAudio`, and the calls become `setConnectChecker`, `isStreaming`, `startStream`, `stopStream` and `prepareAudio`. The resolution type becomes `Resolution`, the packet type `RtmpPacket`, and the listener type `ConnectCheckerRtmp`. I could wrap the letter-named calls in private helpers with readable names. That would leave the imports tied to opaque packages, though, and the camera and screen views are being moved to the library names in the same pass. Using the real names directly keeps all three views consistent.

The main risk is mapping an overload to the wrong method. `b(String)` has to become `startStream` and `b()` has to become `stopStream`. `a(this)` is the connect checker, while the five-argument `a` is `prepareAudio`. I keep the arguments exactly as they are. `prepareAudio` still reads `audioBitrate` (32 * 5 * 1024) with 44100 and the flags true, false, false, not the inherited `bitrateAudio`. The target URL is still built with "%s/%s", so a null key still comes out as "null". The toggle logic stays the same: `startStream` goes to `stopStream` when a stream is already running or when prepare fails. `stopStream` still does nothing, and leaves the loading view alone, when no stream is active. `isStreaming` and the two guards all ask the recorder the same question.

Two changes go beyond renaming. `getNearestResolution` now takes `(int width, int height)`. That only compiles if the base stream view declares it that way, so I need to check the base class and every other subclass. The injector chain now calls `setModule` and `setContext` where it called `initialize` and `context`. Those must match what the generated Dagger builder and the `StreamModule` builder actually expose, so the module and component definitions need a look too. The comment about injection coming before `setConnectChecker` still holds: the recorder stays null until `inject(this)` runs.

Elsewhere, the camera and screen views get the same treatment, with `RtmpCamera1` and `RtmpDisplay`. Anything that implements or calls `setConnectCheckerRtmp` or `onRtmpPacketSent` must switch to the new parameter types. The build configuration probably needs to depend on the library artifact that exposes these packages, and that is worth confirming.

A test with a mocked `RtmpOnlyAudio` should pin down the behaviour, covering these cases:
- `startStream` on an idle recorder whose prepare succeeds calls `startStream("u/k")` for url "u" and key "k", and gives "u/null" for a null key.
- A failed prepare or an already-running stream leads to stop handling instead.
- `stopStream` calls the recorder's `stopStream` only while streaming.
- `prepareAudio` receives 163840, 44100, true, false, false.
- `setConnectChecker` is called once during init.
- Both resolution methods return null.